The printed lists of notaries and of interest types go wrong once they are longer than one page. At each page break a new page with a fresh heading is started, but the rows collected so far are not written there. The result is pages that show only a heading, with all the rows piled up after the loop. Every page of these printouts should carry rows under its own heading, and every entry should appear exactly once in the PDF. Users print these lists for reference, so a page with only a heading or a missing or doubled row makes the printout useless.

Inside the rs.next loop, the print code adds cell1 and cell2 to datatable and then asks writer.fitsPage(datatable). When the table no longer fits, it only calls document.newPage() and PageHead(). The comment says that the rows already added stay in datatable, and the whole table is added after the loop. Nothing is written at the break, so the pages in between get a heading and no rows, and the single table lands at the end with nothing splitting it across pages. Each page break has to flush what fits before the page moves on.

On overflow I want to do the following. Remove the row that just tipped it over with deleteLastRow. Add the table to the document, start the new page, and call PageHead. Then begin a fresh table from getTable() and put cell1 and cell2 into it again, so the overflowing row opens the next page. The last partial table is still added after the loop, as it is now. I could have let the table split on its own, but the code already builds its own heading through PageHead and checks fitsPage, so keeping that structure is the smaller step. For fitsPage to measure what the table will actually take, the table needs setOffset(0) in its setup. Otherwise space before the table could make the check disagree with what is printed. The row that triggers the break is the risky spot: if it is left out, one entry goes missing, and if it is kept in both tables, it prints twice. The interest-type printout probably has the same loop and needs a look too.

The test inserts 120 notaries and 120 interest types, then opens Sk01p04 and Sk04p01 and presses the print button for each. It reads the newly created PDF and checks that every page contains the row prefix. It also checks that each "Biljeznik i" and "Kamata i" appears exactly once, with a word boundary so that 1 does not match 12. The test waits just over a second before printing, probably so that the new file can be told apart from an earlier one by its timestamp.